In the recharge details screen's onCreate, the two tip strings are held in locals named str1 and str2. The names say nothing about which tip view they feed, so the setup code is harder to read. Rename them for clarity, with no change to what users see.

Right now onCreate builds two strings with dataHelper.wrapSized and plain text, stores them in str1 and str2, and passes each through dataHelper.parse into tvTips1 and tvTips2. The generic names mean a reader has to trace each one down to its setText call to learn which label it fills. I'll rename them tips1Text and tips2Text so each name points at its view. I'm doing a plain rename and not pulling the building into a helper method. The string pieces, the DensityUtils.dp2px(12) size and the parse calls all stay exactly as they are, so the output is unchanged.

Both variables are local to this block, so nothing elsewhere in the file or project refers to them and no other change is needed. No test can tell the difference in behaviour. At most, a check could confirm that both tip views still show the same parsed text as before.